Admins have no way to manage the task projects stored in s_issue_project. They cannot list, read, add or rename a project, or choose which work-order statuses each project uses. Provide an admin page for this so that each project can run only the statuses it needs.

AdminServices keeps a nested class of ServiceSign constants for each admin service, for example SvrLaterResponse.search and SvrModifyPassword.update. Forms call services through these signs, not through raw strings. The new SvrIssueProject component exposes search, download, append, modify and modifyCustomStatus. So the project-management form needs matching signs, and I add a SvrIssueProject nested class whose constants are spelled exactly "SvrIssueProject.<method>". A typo would only show up as a failed call at runtime. I place the class next to the other Svr* classes and follow their style rather than calling by string from the form.

modifyCustomStatus probably backs the status checkboxes on the search page. The form itself still needs writing against these signs. The test should pin down several things: blank names are rejected, append assigns a code that search can find, and ticking only status 2 leaves the fixed statuses 0 and 3 on while status 1 and status 4 end up off. It should also check that modify renames the project.